The bean that holds a winning record's shipping data (logistics number and company) is called TimeRangeBean and documented as a time-filter bean. The name and comment mislead anyone reading the winning-detail screen or the parser. It should be named and described for what it actually holds.

In the winning-detail fragment, the `logistics` field (commented 物流) is typed as `TimeRangeBean`. On the parser side, `JsonParser.parseLogistics` builds one of these and fills `logistics_number` and the company from `logistics_info`. Nothing about the class concerns time ranges. Its Javadoc says it is a bean for filtering by time, which is simply wrong for how it is used. I could leave the class alone and add comments at each use site, but the confusion lives in the type name itself. So I am renaming the class to `LogisticsInfo` and correcting its doc comment to say it is a logistics-info bean.

The fields stay unchanged, so behaviour does not change. The fragment needs its import and field type switched. `JsonParser` needs the same for its import, its return type and its construction. Any other references to the old name across the project still need a search, because a stale import breaks the build. A test only needs to confirm that `parseLogistics` still fills `logistics_number` and the company the same way as before.